When I edit a work log from the alarm list and the server refuses the save, the app still shows "작업일지를 수정했습니다." and closes the dialog. A refused save looks like a saved one, and the edit is gone. A refused edit should show the server's message and leave the dialog open, so I can see what went wrong and try again.

In ReportModifyDialog, the handler for the proc_alarm_report_modify response parses the body into a JsonElement and calls getAsJsonObject() without using the result. It then always toasts the success text and calls dismiss(). The server's verdict is never read, so a failure response is treated the same as a success. The fix is to deserialize the response with Gson into BaseResult. I only dismiss and show the success toast when isSuccess() is true. Otherwise I toast getMessage() and return without dismissing, so the radio selection and any other edits stay in place for another try. I'd rather pass on the server's own message than write a generic client-side error, because the server knows why it refused. The case I care about here is a report that no longer exists. The branch that runs when the request itself fails is a different path, and I leave it alone.

The test opens the alarm list ("알람 현황") and taps the first row's status to open the modify dialog. It waits for the report to load, checking that the worker shows "김민수". Then it removes ar_idx 1 from the stub store's alarm_report table, picks a different radio button, and taps save. It should pin down two things: the toast reads exactly "작업일지를 찾을 수 없습니다.", and the dialog is still showing. That message is presumably the one the stub server returns for a missing report.